When several directory servers are configured and the first one accepts a bind request but answers with an error, bind returns without any exception and the failure goes unnoticed. A rejected bind must always surface as an OperationFailedException, however many servers are listed.

In bind, the loop over serverList records each failure in errors. When the failure happens after the request was already sent (requestSend), it breaks out of the loop, so the next server is not tried. After the loop, the method throws only if errors.size() equals serverList.size(). With a single server those counts match. With two servers, a rejection from the first leaves one error against two servers, so bind falls through and the error is silently dropped. Trying the next server is not an option, because the bind was already delivered. So instead of breaking, I log the collected errors and throw OperationFailedException right there, the same way the end of the method does. The check after the loop still covers every server failing before sending and the empty list, and its comment needs a small reword.

The test configures two servers: first a fake that replies "ERROR" with "refused", then the real test server. It should assert that binding ServerInfo.createRDA3("PS_SRV1", "localhost:7001") throws OperationFailedException. The fake's reply probably counts as a sent request, which is the case this test pins down.